Applying a letter-spacing change to a subtitle style that carries paragraph settings loses one of that paragraph's other settings. It gets cleared instead of kept, and this happens for font-family, size and full-text styles alike. Changing letter spacing should update only the spacing and leave every other paragraph property as it was. Otherwise users see unrelated formatting vanish after adjusting spacing.

When the style action is a LetterSpacingAction, the handler rebuilds the style's paragraph with ParagraphStyleConfig.copy. It passes the new value first, then five nulls, then the integer 30. That trailing integer is probably a bitmask of which arguments should fall back to the paragraph's existing values. 30 sets bits 1 through 4 but not bit 5. So the last of the five null slots is probably taken literally as null rather than "keep the current value". That would explain why one paragraph property is wiped whenever spacing changes. The same 30 appears in all three branches (FontFamilyStyle, SizeStyle, FullTextStyle), so all three share the bug.

The smallest fix is to also mark that slot as defaulted, changing the mask to 62 so bits 1 through 5 are set. Only the explicitly passed spacing value then overrides anything. I keep the outer copy masks (27, 11, 251) as they are, since they govern the style objects rather than the paragraph. I should still check what the sixth parameter of ParagraphStyleConfig.copy actually is, to confirm it is meant to be preserved. The null-paragraph case still yields null. A test should give each of the three style types a paragraph with every field populated, apply a letter-spacing action, and assert that only the spacing differs from the original.